In the history list adapter's getView, the current row's history entry sits in a local named msgvo. The name is unclear and says nothing about a history item, so the row-binding code is harder to read than it should be. It wants a plain, descriptive name, with no change in behaviour.

getView fetches history.historyItems.get(position) into a local called msgvo. It then uses that local to measure the title with a Paint at text size 15, to choose the width of disView (a fixed width when the measurement reaches 350, WRAP_CONTENT otherwise), and to set the title and url text on the holder's views. The name msgvo is unclear and doesn't match the HistoryItem type, so anyone reading the binding code has to stop and work out what it refers to.

I'll rename the local to item, which matches its type and role, and update all its uses: the measureText call and the two setText calls. This is purely a rename. The width threshold, the holder lookup, and the delete button visibility stay as they are. Nothing outside this method refers to the local, so no other code is affected. There is no new behaviour to test; the main check is that it compiles and the rows still show the same title and url.